The subject results callback reads the student list from the wrong response type. The endpoint it handles returns a student progress response, and casting the body to the plain students response fails or misreads the data. The subject results screen should get the students from the progress response the call actually returns.

Right now `SubjectResultsCallback.onResponse` casts `resp.body()` to `StudentsResponse` and then pulls `getStudents()` from it. If the body is null, or its student list is null, it falls back to `CollectionsKt.emptyList()`. The retrofit call behind this callback probably now yields a `StudentsProgressResponse`. If so, the cast throws a ClassCastException the first time a real body arrives. Only a null body gets through, and then the screen always shows an empty list.

The fix is to change the import and the cast to `StudentsProgressResponse` and keep the null-safe fallback exactly as it is. I am assuming that type also exposes `getStudents()`, which I need to confirm. I also need to check whether the list elements have a different type, because the rest of the method and the `AtomicInteger` counting may depend on them. The service interface signature for this call probably has to change to match. A test should feed a progress response with students, with a null list, and with a null body, and check that each produces the expected list.